In the thermostat controller, the click handlers for raising and lowering the setpoint copy `t.mode` into a local `mode` that is used once and then switched on. This adds noise to two otherwise short handlers. The behaviour is correct and must stay exactly the same.

Each onClick handler works out a step size. It is 1.8 when SettingsManager reports Celsius and 1.0 otherwise, because setpoints are kept in Fahrenheit. The handler then reads `t.mode` into a local `mode` and runs a `when` over "AUTO", "HEAT" and "COOL". Each branch calls the matching setter with the rounded setpoint plus or minus the step. The local is never used again in the lines I have, so I'll switch on `t.mode` directly in both the increment and decrement handlers.

The one thing to check is whether `mode` is used after the `when` further down either handler. I can't see that part, so I need to look before removing the variable. I should also confirm that `mode` is a plain property and not a getter that might return a different value on a second read. Since the `when` evaluates its subject only once, that doesn't change anything here. No other code needs to change. A test only needs to confirm that each mode still moves the right setpoint by one step in both directions, under both Celsius and Fahrenheit settings.